In CategoryActivity and several other screens, the executor field that runs the AsyncTasks is named mCachedThreadPool. It is actually built with Executors.newSingleThreadExecutor(). The name suggests a cached pool where requests run in parallel, but the code and its comments rely on tasks running one at a time in submission order. Someone reading the name could reason wrongly about page-request ordering, or could "fix" the construction to match the name. I want the field named after what it is, consistently in every class that declares one, with no change in behaviour.

Today CategoryActivity declares a public mCachedThreadPool built from Executors.newSingleThreadExecutor(). The Javadoc above it already says every request runs one after another. Every task in the class is queued on it: CategoryAsyncTask, FilterAsyncTask, DramaAsyncTask and FilterDramaListAsyncTask. The category-switch and filter-event paths depend on that serial order, so a page request never overlaps another. onDestroy clears pending handler messages and then shuts the executor down. The comment there notes that a pending category switch would otherwise queue work on a shut-down executor. The defect is only in the name: it describes a cached pool, which is the opposite of what the code builds and relies on.

I could change the construction to match the name, but that would break the ordering guarantee the comments promise, here and in SearchActivity, HistoryActivity and the rest. Leaving the name and adding another comment is no better, because the misleading identifier is what a reader sees at each call site. So I rename the field to mSingleThreadExecutor and leave the executor type, every executeOnExecutor call and every shutdown call as they are.

The same field name and pattern appear in HomeActivity, SearchActivity, SeriesDetailsActivity, AboutFragment, HistoryActivity and FavoriteActivity. I rename it in each one so the project stays consistent. In CategoryActivity, HomeActivity, SeriesDetailsActivity, AboutFragment, HistoryActivity and FavoriteActivity the field is public, so code outside those classes may reference the old name. I need to search the whole project, including fragments or adapters that reach into these activities, and update every hit, or the build breaks. SearchActivity's field is package-private, so a search within its package covers it. Any reflection or string-based lookup of the name is probably absent, but it is worth a grep.

Behaviour should be identical, so the useful check is that everything compiles and nothing still refers to mCachedThreadPool. If there is a test around CategoryActivity, it should pin down that two queued page requests complete in submission order and that no work is accepted after onDestroy. That locks in the single-thread semantics the new name now advertises.